The activities that check for a network before saving or loading profile data call a helper named DeviceHelper2. Some import it from com.torlator.brag.device and one from com.torlator.brag.util. Every screen should use the single shared DeviceHelper in com.torlator.brag.util. That gives one place for the connectivity check, with no duplicate or stray helper classes. Behaviour on each screen must stay as it is.

In this activity, both onConfirmResult, after the user approves, and the save button's click listener call DeviceHelper2.isNetworkAvailable before validating contactFragment and submitting. The helper is imported from com.torlator.brag.device. ManageTextPreferencesActivity imports a DeviceHelper2 from com.torlator.brag.util instead. So the same check lives under two packages, and the name looks like a leftover copy. I will point every caller at com.torlator.brag.util.DeviceHelper and keep each call site's branching as it is. That means an offline tap still shows the no-connection dialog, and an invalid form still sends nothing.

I am not adding a forwarding shim under the old names. It would keep the split alive. Before I swap the calls I need to confirm that DeviceHelper.isNetworkAvailable takes a Context and returns a boolean, the same as the old helper. The other activities, AddCreditCardActivity, EditStayPreferencesActivity, EditCommunicationPrefActivity and ManageTextPreferencesActivity, need the same swap. I also still need to search for any other DeviceHelper2 references before removing those classes. A test should check that the save paths do not submit when no network is reported.